The Realm proxy for tags does not line up with the Realm `ColumnInfo` base class. Its column-info constructor registers each column through a method called `b`, and its key-copy override is named `c`. Those short names are unclear and probably do not match the base class's `addColumnDetails` and `copy`. As a result, the tag proxy and its sibling proxies likely fail to build, or fail to override what Realm actually calls. Tag column keys have to be registered and copied through the real base-class API so tags load and refresh correctly.

The inner column-info class `a_2` calls `super(9)` and looks up the "RealmTag" schema. It then fills nine key fields, from `internalUuidColumn` through `colorColumn`, each by calling `this.b(name, name, objectSchemaInfo)`. After that it stores `columnLimit` from `getMaxColumnIndex()`. Its `@Override protected final void c(ColumnInfo src, ColumnInfo dst)` casts both arguments to `a_2` and copies every key from source to destination. The field assignments and the casts look right. What is wrong is the names of the members being called and overridden. The Realm `ColumnInfo` API probably names them `addColumnDetails` and `copy`, so `b` either does not resolve or is something else, and `@Override` on `c` probably has nothing to override. I still need to check the exact signatures in the Realm version the project uses.

I could add small `b` and `c` shims in a shared subclass so the proxies stay as they are. That would leave every proxy depending on names nobody can read, and it would hide whether the real `copy` is overridden at all. Renaming the call sites and the override to the base-class names is smaller and easier to follow. The column name strings and the count of nine stay the same, so the schema lookup itself does not change. One edge case is the comment on `c`: a key missed during the copy leaves a stale key in the destination. The override must still copy all nine keys plus `columnLimit` after the rename.

The same mismatch appears in the other generated proxies, including those for `RealmVat`, `RealmOrgaColumns` and `RealmRelBuildProducts`. They all have to be renamed together, or the build stays broken. A test should open a realm with tags, read each field, and then trigger a schema refresh. It should then confirm that the copied `ColumnInfo` carries the same keys as the original.